The Excel-to-KB converter fails on an int characteristic when its default value sits in an ordinary numeric spreadsheet cell. Authors type "5" in Excel, the cell is stored as a number, and the conversion aborts instead of producing the schema. The same workbook also trips over configuration rows that are simply absent from the sheet. I want such a workbook to convert cleanly. The generated schema file should give the characteristic an xsd:int range and an xsd:int default value of 5, so people can use plain numeric cells without formatting them as text first.

When the data type is "int", the value conversion in XlsToKBConverter calls Integer.parseInt(cell.toString()). For a numeric POI cell, toString returns the double form ("5.0"), so parseInt throws. Text cells happen to work, which is probably why this went unnoticed. The class already has cellToString, which the default-value lookup uses to test for emptiness. Routing the int case through it keeps int parsing consistent with how the rest of the converter reads cells. I expect it renders a whole-number numeric cell without the ".0", but I still need to check its numeric branch before relying on that. I prefer this to reading getNumericCellValue directly, because that breaks text cells that already work.

The converter code also shows that both getCharObjDefaultValue and the value-object loop call getRow(i) and dereference the result. POI returns null for rows that were never written, so a sparse configuration range throws a NullPointerException. Skipping null rows in both loops is the right behaviour, since a missing row carries no data.

The schema ontology is written through a FileWriter that is never closed. RDF/XML may stay buffered and never reach disk. It is probably the Kb2-schema.owl that my test reads, so I'll wrap the writer in try-with-resources to guarantee a flush and close before ontologySchema.remove() and ontModel.removeAll() run.

The test should build the smallest realistic setup in a temp root: an excels folder, conf/ontology, and both location-mapping N3 files. It adds a Kb2.xlsx with a Configuration sheet naming class Kb2, a group row, a "Main"/"Size"/"int" characteristic row, and a row with "X" and a default set with setCellValue(5), so the cell is genuinely numeric. Row 3 is created with nulls in its leading columns, so the empty-cell checks get exercised too. After running XlsxToKBApp.main with the cmis arguments, I read Kb2-schema.owl and assert two things about kb2_Size. Its rdfs:range must be XSD.xint, and Platform.defaultValue must equal the typed literal "5"^^xsd:int. An untyped or "5.0" literal must not pass. That needs imports for RDFS, XSD and XSDDatatype.